The binding classes use local names that do not say what they hold. A parameter is named after its own type (LiveData), locals are dataLiveData2 and data, and sibling bindings use names such as Vm and Vm2. Reading or debugging these bindings means tracing each variable back to find what it is. I want descriptive names that reflect the values, with no change in behaviour.

In SetupTextBinding, executeBindings reads the view model's getFormattedTime() into a local called dataLiveData2 and reads its value into a local called data. It then registers the LiveData in slot 0 and passes the value to TextViewBindingAdapter.setText on textView whenever a bit in mask 7 is set. The onChangeData handler takes a parameter named LiveData, the same as its type, which is confusing. None of these names say what the value is, so I am naming them after the getter: formattedTime for the LiveData and formattedTimeValue for the string it holds. I use formattedTime for the handler parameter too. I keep the existing structure instead of collapsing the null checks or inlining reads, because this is a rename only and mixing in control-flow edits would make it harder to review.

Behaviour has to stay identical. The dirty masks, the null handling when viewModel or the LiveData is null, the registration in slot 0, and the BR._all check are all unchanged. Renaming the parameter does not affect the handler, since the body only tests id. The same rename applies to the other bindings: Vm becomes dirtyFlags or viewModel, Vm2 becomes mediaData, and the getFix* names become viewModelFix, viewModelFixNotNull and fixText. The existing binding tests should still pass. A useful check is that setting a view model with a null LiveData still writes null text.